The offer splash view model still declares its "no result" type with the project's own `Empty` placeholder from `common`, though it never produces a meaningful result. It should use Kotlin's standard `Unit` instead, so the codebase has one convention for "nothing returned" and the extra dependency goes away.

`OfferSplashViewModel` extends `MviViewModel2<LandingEvent, Empty, ForcedUpgradeState>` and imports `common.Empty` only to fill that middle type slot. Per the class comment, the forced-upgrade handling returns the current state unchanged and only triggers side effects: tracking the click through `pcoAnalyticsManager` and opening the Play Store. So the result type carries no information. Other code in the project already passes `Unit` where nothing meaningful is needed, such as `getMemberFailedUseCase(Unit)`. I am switching the type argument to `Unit` and dropping the `Empty` import. I am not introducing yet another placeholder type.

Anything that refers to this view model's result type probably needs a look, for example code that emits or observes `Empty` values, or screens and tests that construct one, since those would stop compiling. I should also check whether `Empty` has any users left. A test should confirm that a forced-upgrade event still records the analytics click, opens the Play Store, and leaves `ForcedUpgradeState` unchanged.